The ClangFormat schema tracker still calls into the CIDR C/C++ language code to decide whether an open editor holds a clang-format config. The plug-in should be able to recognise its own config files without that dependency, so it can keep working when it is separated from CIDR.

Today ClangFormatSchemaChangeTracker runs as a ProjectActivity. It walks the opened editors and calls ClangFormatFileUtils.isClangFormatConfig from com.jetbrains.cidr.lang.daemon.clang.format for each file. For files that already have a document and a cached PSI file, it resets the JSON schema cache. Nothing is loaded or parsed only to clear a cache. The only tie to CIDR here is that one predicate. The plug-in now has its own package, com.jetbrains.clangFormat.language, which holds ClangConfigFileUtils. So I switch the import and the call to that class and leave the rest of the loop alone.

ClangFormatTracker gets the same move for isClangFormatConfig and isClangFormatName, so both trackers agree on which files count. Its import of the CIDR ClangFormatFileUtils stays, which suggests other uses remain there. I still need to check that the new predicate matches the old one on file names and extensions. A test should pin that an open clang-format config has its schema cache reset, and that an unrelated file does not.